This fragment, and several sibling screens, override framework lifecycle methods under unclear single-letter names such as I(), i() and K(). The request helpers also call params.a(...) to add the "cipher" field. A reader cannot tell which hook runs when: the resume-time red-dot logic, the stop hook, or the teardown that unregisters refreshReceiver. Nor can they tell what the parameter call does. I want these overrides and calls to carry their standard, readable names, with behaviour left exactly as it is, so the lifecycle code can be followed and maintained.

This fragment already uses readable names in some places. onCreateView registers refreshReceiver through getActivity(), but the remaining overrides are still I(), i() and K(). The comments explain what each one does. I() decides the unread red dot: it is always shown when logged out, a message-center fetch runs when the stored state is -1, and otherwise the MainActivity flag decides. i() only calls through to its super. K() unregisters the receiver. Each network helper builds a RequestParams and calls a("cipher", ...) with the encrypted JSON before posting. The names themselves say nothing, and that is the whole problem. A comment in onCreateView even has to refer to "K()" for the unregister, which means nothing to a reader.

The roles are clear from the bodies and the surrounding code. I() holds the resume-time refresh, so it is onResume. i() is the stop hook, so it is onStop. K() is the teardown that pairs with registration, so it is onDestroy. The a call on RequestParams is put. I will rename each one to its real framework or library name instead of adding wrappers or aliases. A wrapper would leave the unclear method in place, and because these are @Override methods, only the true names keep the overriding relationship exact. The @Override annotation also protects me: if a name is wrong, compilation fails rather than the hook silently stopping being called. I still need to check that BaseFragment's parent really exposes onResume, onStop and onDestroy with those signatures, and that RequestParams has put(String, String).

The same renaming is needed across the sibling classes so the code reads consistently. FragmentReserve needs h to become setUserVisibleHint, a to become onCreateView, and q() to become getActivity(). FragmentAssets and FragmentProduct need I to become onResume, and CalculateActivity needs params.a to become put. Comments that mention the old names, such as the onCreateView note about unregistering "in K()", must be updated to name onDestroy. Method bodies, ordering and the calls to super all stay the same. In particular, the receiver is still registered on each onCreateView and unregistered once. This is a naming change only and does not alter that pairing.

A test should pin down the behaviour, not the names. Driving the fragment through resume must run the red-dot logic. Driving it to destroy must unregister refreshReceiver. The getCunbeiList, firstHb and messageCenter_edition requests should each still carry a single "cipher" parameter holding the encrypted JSON. A clean build is the first check, since any mismatched override fails there.